The Listener callbacks on TextSnippetTypeButtonAndIcon require a non-null TextSnippetDataTypeButtonAndIcon. A click can arrive before any data has been set, or after it has been cleared. The callbacks should accept a missing value so implementers handle that case, rather than the view forcing or faking non-null data.

Today the three Listener methods, onTextSnippetTypeButtonAndIconClicked, onTypeButtonClicked and onTypeIconClicked, take TextSnippetDataTypeButtonAndIcon as a non-null parameter. The doc comment says callbacks receive the data from the most recent setData call. That data may well be null, for example when nothing has been bound yet or a recycled view was reset. If so, the view either has to skip the callback or assert non-null, and either choice hides a state the listener might care about. Making the parameters nullable is the simplest honest contract, and it matches how the data is probably stored in the view.

Every implementer of this interface must update its override signatures to the nullable type and guard its uses. Those are probably the shared interaction interfaces and the click handlers across the project, and each needs a look. Tests should confirm that clicking before setData delivers null to each callback without crashing, and that after setData the same instance is passed.